When storage permission is missing, auto-upload should warn the user with a toast and then keep watching for new media. Today the toast is shown from whatever thread calls in. When the background auto-upload worker is that caller, the toast should still appear, and the work should finish cleanly instead of breaking.

In AutoUploadManager, the branch taken when the permission check fails shows a Toast with the app name and auto_upload_permission_text, provided photo or video auto-upload is on, and then calls deleteAll(). Toast.makeText needs a Looper on the calling thread. The auto-upload worker reaches this code from its own background thread, which probably has no Looper, so the toast call most likely throws and the work does not succeed. I post the toast to a Handler on Looper.getMainLooper(), so it works from any caller. The context is captured in the Runnable, so it may need to be effectively final. deleteAll() still runs right away on the calling thread, so only the toast is deferred.

The old unit test called buildModelFromUri directly after denying the permission and checked the toast synchronously. That no longer fits, because the toast is now posted. The test should go through the worker instead. It should trigger a media change while the permission is denied and wait for the toast text. It should also check that the work SUCCEEDED, so mediaChanged should assert that state. Then, after the permission is granted, a new photo should upload, while the refused one should not appear on the server.